Two problems with photos on the patrol add screen. When the grid has no trailing "add" tile, for example when the photo limit is reached, tapping a photo opens a preview that drops the last real image. Uploading also overwrites each picked photo with a lower-quality compressed copy, which degrades the user's own files. The preview should show every photo, and the originals should stay untouched.

The preview click handler builds urlList as upList without its final entry, on the assumption that the last entry is always the "appendView" placeholder. When that placeholder is absent, probably because the maximum photo count is reached, a real image path gets cut instead. I'll copy upList and remove the "appendView" string by value, so the result is right whether or not the placeholder is present. currentIndex still lines up because the placeholder sits after all the paths. remove(Object) drops only the first match, which is enough as long as there is only one placeholder, and that is worth confirming.

In the upload loop, UploadPictureHelper.compressImage is called with photo.path as both input and output, so the gallery file is overwritten. I'll write to an "upload" folder inside getCacheDir() under the original file name. A picked file that already lives in the cache root is then not clobbered either. I still need to check whether compressImage creates missing parent directories; if not, the folder has to be made first. Two picked files with the same name from different folders would map to the same output, so that needs a look too. A test should check that the source file is unchanged after upload and that the preview list has full length when the grid is full.